The progress listener fails to compile against the current project setup. Its onAnimationUpdate override uses a nullable ValueAnimator parameter that no longer matches the listener interface. It also writes a Device property under its old name. Both need to match the current declarations so the download progress screen builds and behaves as before.

DeviceProgressListener implements ValueAnimator.AnimatorUpdateListener. It declares onAnimationUpdate with a nullable ValueAnimator?. The interface now expects a non-null ValueAnimator, so the override no longer matches and fails to compile. The fix is to drop the question mark. The body still uses animation?.animatedValue as Int, which becomes a redundant safe call and is probably worth a look. The when branches on exact values 50, 90 and 95 stay as they are, and so does the comment noting that skipped frames skip those steps.

The 90 branch sets device.transferringConfig. The Device property it refers to is probably now named isTransferringConfig, following the boolean "is" convention. Every other reader and writer of that flag has to be renamed the same way. The rest of the branch stays unchanged: it updates the subtitle text, and it adds a device's name to AppState.selectedDevices only when the name is non-null. A test should feed animated values 50, 90 and 95 and check that the flag is set at 90 and that a device with no name is not added.